The main activity keeps its ad-consent state in a type whose name is unclear. It is also imported under the alias u0_2, so its fields show up as bare letters (d, f, h, b) when the consent info update is requested. Nobody reading that code can tell which field is a lock, which is a flag and which holds the request parameters. I want the activity, its click listener and the consent callbacks to use the Google UMP ConsentInformation type with readable member names. Behaviour must stay exactly the same.

Right now Principal declares consentInformation as u0_2?, which is an alias of app.consent.ConsentInfo. When the user is not premium, it gets the instance from ConsentComponents' consentInformationProvider. Then it locks on consentInfo.d, sets consentInfo.f to true, stores the built parameters in consentInfo.h, and takes consentInfo.b as the loader. It executes an l1_2 runnable on the loader's v executor, with the callbacks and the arguments 3 and 0. The aliases hide what is going on. From how the fields are used, d is the lock around an "update called" flag f, h holds the request parameters and b is the requester.

I'll type the field and the cast as com.google.android.ump.ConsentInformation. I'll then access updateCalledLock, updateCalled, requestParameters and requester in place of the letters, and import RequestRunnable under its real name instead of l1_2. The order of steps stays the same: lock, set the flag, store the parameters, execute. The runnable arguments stay the same too. Only the names change. I'm leaving loader.v and c6.e_2 alone because they are outside this rename.

Because the field's type changes, every reader of principal.consentInformation has to switch as well. That means PrincipalCallbacks and ConsentFormCallback; PrincipalClickListener, which gets its instance from consentInformationProvider rather than the field and reads the flag under the same lock before it retries, changes its cast too. The type behind consentInformationProvider probably has to expose these member names, and I still need to check that. A test should confirm that the update still sets updateCalled under updateCalledLock. It should also confirm that the stored requestParameters are the ones the click listener reuses on retry, and that the success callback still sees the same instance.